The exit screen, like several other screens and popups, still refers to libGDX types and methods by unclear single-letter names: `com.badlogic.gdx.graphics.g2d.p` with `a(false, true)`, `assets.a(...)`, and `atlas.a(...)`. These are hard to read and fragile. The code should use libGDX's normal public API for texture regions, asset lookup, flipping and atlas region lookup, with no change in behaviour.

In ExitScreen, when `BackgroundTextures.drawBackground` returns false, the code builds a region from the "backgrounds/exit.png" texture. It uses the fully qualified type `com.badlogic.gdx.graphics.g2d.p`, fetches the texture with `PopperAssets.assets.a(...)` and flips it vertically with `a(false, true)`. The exit label comes from `PopperAssets.ui.atlas.a("exit/exit-lbl")`. Judging from how these calls are used, they are TextureRegion, AssetManager.get, TextureRegion.flip and TextureAtlas.findRegion. So I import `TextureRegion` and call `get`, `flip` and `findRegion` by name. The flip arguments stay (false, true), so the image is still flipped on Y only, and the centring math and the label position are untouched.

This is not a fix for one file. MainMenuScreen, BackgroundTextures, ObstacleSpawner, PopupScreen, RatePopup, ShopPopup, ButtonFactory and MenuTest use the same calls and need the same renames so the code stays consistent. Where the returned type matters, I use `TextureAtlas.AtlasRegion`. The old `math.d.M` interpolation becomes `Interpolation.swingOut`. I leave the drawable wrapper `scene2d.utils.l` alone for now rather than widen the change. Null checks on `findRegion` results, as in RatePopup, must keep working, since a missing region still returns null. MenuTest compares region X positions through `atlas.a`, so it moves to `findRegion` too. A test should confirm that the exit and menu screens still show the same regions and that the audio toggle still swaps the on and off regions.